Several test base classes each keep their own copy of the same helpers: a `main` field for the main screen, `login()`, `tile(name)`, `open(name, page)` and `waitPage(cls)`. The copies have slowly drifted apart in `throws` clauses and return types. Every new device test family pastes them in again. I want these helpers to live once in the shared test base so subclasses just use them. Only the IR and camera tests, which really behave differently, should keep their own versions. That cuts duplication and keeps behaviour consistent.

The shared test base is gaining a protected `main` field plus protected `login()`, `tile()`, `open()` and `waitPage()`. The latter two are declared without `throws Exception`. Most subclasses can simply drop their copies. The IR test base is different. Its `login()` logs in directly through `loginPage()` instead of `start()`. It then fakes a connected Wi-Fi network on the ConnectivityManager shadow, sends a LAN heartbeat and waits for the hub in `MainActivity.UdpMap`. Its `open()` walks up from the found text view to `R.id.item_dsc_panel` rather than going through the control grid. So it has to keep these bodies and turn them into overrides.

That drives the signature changes here. I remove this class's own `main` field so it writes the inherited one that `tile` and `page(main)` callers share. Otherwise the field would shadow the base and leave it null. `login()` becomes a protected override returning `MainActivity`, and it now returns `main` at the end. `open()` and `waitPage()` become protected and lose `throws Exception`, since an override can't widen the base's throws clause. Their bodies call `waitFor`, `find`, `click` and `page`. Those are probably unchecked, given the base versions compile without a throws clause, but I should confirm that when compiling.

Callers of these methods inside IR tests that relied on `void login()` still compile, since they ignore the return value. A quick run of the IR suite should show that login still registers the hub. It should also confirm that opening a tile by name reaches the expected page now that dispatch goes through the overrides.